The display-object and character-animator APIs shared by the drawers have changed. Surface widths now go into the extra-scale helpers as floats, and the character animator's methods have new names. The animation frame drawer still calls the old forms, so it no longer builds. The sibling drawers (mosaic, decoration, sticker) are being moved to the new forms in the same step. I want the animation frame drawer updated the same way. Its scale factors and its per-character animation (background object plus paired character objects) must come out exactly as they do today.

Right now getWidthScale and getHeightScale call displayObject.extraScale with mixed argument types. In high-resolution mode the first argument is highResSurfaceSize.width passed as-is, and the second is playModeSurfaceSize.width.toFloat(). In play mode, when isScaledBaseSize matches, the single-argument form gets playModeSurfaceSize.width with no conversion. The character-animation code calls characterAnimator.updateTextItem, canAnimate, getCharacterObjects and getBackgroundObject. Under the new shared APIs none of these calls resolve, so the file fails to compile.

The cause sits in the shared types, not in this drawer. extraScale now wants floats for its size parameters. The character animator exposes the same operations under new names. updateTextItem becomes updateDisplayInfo, canAnimate becomes hasDisplayInfo, getCharacterObjects becomes createCharDisplayObjects, and getBackgroundObject becomes createScaledDisplayObject. The new names say more plainly what the calls do. They register the display info, check for it, and build per-character and scaled display objects. I'm treating this as a rename only. The arguments stay the same: the display object or text item, width, height, and surfaceSizeData where it was passed before.

I could add Int overloads of extraScale so the old call sites keep compiling. I'd rather convert with toFloat at each call site. The mosaic, decoration and sticker drawers are getting exactly that treatment, and matching them keeps all the drawers reading alike. Overloads would also leave two entry points that could quietly drift apart. In both scale functions the second high-res argument is already a float, so only the first argument and the single-argument play-mode call need converting.

On edge cases, widening a surface width from Int to Float is exact for any realistic pixel size, so the scale values shouldn't move. The fallbacks stay as they are: 1f when the object isn't scaled to the play-mode surface, and the null-displayObject branches. On the character side, the comment about pairing matters. The two consecutive character-object calls in prepareDisplayObjects must still produce lists where index i refers to the same character. drawAnimationFrame depends on that. I'm keeping the calls in the same order with the same arguments, and keeping the CenterOffsetDisplayObject filtering after the call. The DecorationTextItem cast in front of updateDisplayInfo still relies on hasCharacterAnimation implying a text item. The renamed methods don't change that.

Elsewhere, the sibling drawers need the same float conversions for extraScale, getMosaicTextureMatrix, getMosaicMatrix, getKuruPosX and getKuruPosY. They also pick up setPreviewSize and setDisplaySize on the mosaic drawer and StickerDrawer2. DecorationDrawer's getDisplaySize is no longer an override and it gains getOutputSize. The isBackgroundItem call in StickerDrawer2 becomes a function call. Any other code that calls the old animator names, or passes Int sizes into these helpers, probably needs the same update, and I still need to search the project for it.

A test should fix getWidthScale and getHeightScale for a display object in high-res mode, in play mode with and without a scaled base size, and with a null object. The results should equal the values the Int-based calls gave. It should also drive a trim with character animation through preparation. That checks that the background object is set, that both character lists have equal length with matching indices, and that isInCharacterAnimation flips as before.